When a bitmap is "scaled" to the size it already has, the seek bar's scaling helper hands back a bitmap that has already been recycled. Drawing it then fails. Same-size scaling should return a bitmap that can still be drawn. The same fault in the market detail screen needs the same fix.

Today `scaleBitmap` in MSeekBar calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)` and then recycles `origin` whenever it is not already recycled. `createBitmap` can return the source bitmap itself, probably when the scale works out to an identity transform on an immutable source. In that case the helper recycles the very object it returns, and the layer later fails when it is drawn. The simplest fix is to recycle only when the result is a different object: `newBM !== origin`. If `createBitmap` throws and `newBM` stays null, the source is still recycled and null is returned, as before. That keeps the documented contract that callers must not touch the source. I also update the KDoc to state the exception to the recycling rule.

`MarketDetailActivity.scaleBitmap` has the same pattern with `r`, so it gets the identical identity check and the same exception noted in its doc. A test should pin down two cases. Scaling to the original dimensions returns a bitmap that is not recycled. Scaling to a different size returns a new bitmap and leaves the source recycled.